Several fragments in the find-friends, followers, following, start-following, approvals-notification and user-post screens get their host activity through getLifecycleActivity(), an accessor whose origin and contract are unclear. Other places in the code already use the framework's standard calls, such as requireContext(). I want every fragment to get its host activity through the ordinary fragment API. This matters for presenter creation, status-bar colouring, layout managers and adapters, so that the code reads consistently, behaves the same everywhere, and does not depend on a helper whose lifetime semantics nobody can vouch for.

In FindFriendsFragment, getLifecycleActivity() feeds several things. providePresenter casts its application to ComponentBridge for FindFriendsPresenterNew. onViewCreated passes it to ViewUtils.colorStatusBar and to the LinearLayoutManager. FindFriendsRecyclerAdapter is rebuilt with it in three places: the first section setup, the refresh path after notifyDataChanged, and the paging callback that adds an untitled SectionHeader. The sibling fragments follow the same pattern: MyFollowersFragment, MyFollowingFragment, StartFollowingFragment, ApprovalsNotificationFragment and UserPostFragment. The code does not make clear what getLifecycleActivity() guarantees beyond what getActivity() does. Keeping two ways to reach the same host makes the fragments harder to reason about.

I am replacing each call with getActivity() and not with requireActivity(). requireActivity() would throw where the current code quietly gets null, and ApprovalsNotificationFragment depends on a null result. Its setUserVisibleHint path checks "isVisibleToUser && getLifecycleActivity() != null" so that the presenter is not called before attach. That check only keeps its meaning with the nullable accessor. Using getActivity() everywhere keeps the null semantics as close as I can to today's, while still using the standard API. I will not touch requireContext() in the section-title lookup. It is already standard, and it is a different kind of accessor.

Edge cases stay as they are. providePresenter still casts the application to ComponentBridge, and it still throws if the Application does not implement it, as the comments note. The paging callback in FindFriendsFragment runs asynchronously, so getActivity() may return null there if the fragment has been detached. The old accessor probably had the same exposure, so I am not adding guards in this change. Behaviour is meant to be unchanged apart from the accessor. In MyFollowersFragment, getArguments() is still assumed non-null, as before.

Other changes: I need to search the whole project for remaining getLifecycleActivity() calls, since more fragments than these probably use it. I also need to check whether BaseFragment or some dependency defines it, and whether anything else relies on it once the callers are gone. A test should check several things. Each presenter is built from the host activity's application. The status bar gets the expected colour resource. The layout managers and adapters receive the host activity as their context. In ApprovalsNotificationFragment, a visibility hint delivered before attach does not call getApprovalNotificationFromDb, and one delivered after attach does, passing true.